The photo clean screen keeps its loaded photos in the shared video list on MediaLoaderActivity. Opening it wipes whatever the video clean screen stored there, and a later video load can overwrite the photos this screen relies on, including the list it uses to decide whether to show the "no photos" state. Photos should be kept in the photo list, separate from videos, so each screen sees only its own media. The screen also needs to build again against the relocated helper and feature-flag code, which the rest of the app has already moved to.

Right now setupViews resets MediaLoaderActivity.videoList to an empty list. The loading coroutine then stores a copy of the result of AppUtils.loadImages in videoList and submits that same list to photoAdapter. refreshEmptyState decides between the no-photos layout and the grid by checking videoList.isEmpty(). The comment in setupViews even says the photo list lives in videoList. So photos and videos share one static slot. Whichever screen wrote last wins, and the empty-state check can end up looking at the wrong kind of media.

The fix is to point every one of those uses at MediaLoaderActivity.photoList: the reset in setupViews, the assignment after loading, the submitList call and the check in refreshEmptyState. I also need to correct the comment so it names the photo list. I still need to look at MediaLoaderActivity to confirm photoList is declared there with a mutable list type. I could keep the photos in a private field on this activity, but the comment treats the shared field as the point where screens hand data over. Other code probably reads it, so moving the photos onto the matching shared field keeps that contract and only stops the collision.

The same edit has to follow the package moves the neighbouring screens already made. UiUtils now comes from app.booster.common.AppUtils, imported under the UiUtils alias so the showView and hideView calls keep their names. The injected AppUtils that loadImages and isDarkMode come from moves from helpers to app.injection. On FeatureFlags, photoCleanNativeAdEnabled, smallNoIconNative and whiteHeaderEnabled are now called as functions. The setupAd call loses its named arguments and passes the same values by position. Probably its parameter names can no longer be relied on, so I need to check that the order still matches what that method expects.

There are a few edge cases. setupViews clears photoList before loading, so if refreshEmptyState runs early it shows the empty layout instead of stale photos. Because the loader stores a fresh copy, the adapter and the shared field hold the list that was just loaded. A test should load photos with a non-empty video list already in place and check that videoList is unchanged afterwards. It should also check that the no-photos layout shows exactly when the loaded photo list is empty, and that the grid shows the loaded photos otherwise.